AnimatedSheetState still refers to its swipe state and to the mutation priority only through opaque short names (v3 and hs1). Anyone reading how the sheet animates or drags cannot tell what those types are. The code should spell them out as an anchored draggable state and a mutation priority, consistent with the other files that use the same types. Behaviour must stay the same.

AnimatedSheetState holds a swipeState field typed v3. The constructor builds it from the sheet value, a z60 wrapper around the first click action, the second click action, an rv1 bound to this sheet, and the confirm-state-change callback. animateTo reads the current offset from swipeState.j, then calls state.b with the target value, hs1.Default, an eq2 animation and the continuation. In use, v3 tracks a current value, an offset and anchors, and it runs a drag under a priority. So I'm giving it the name AnchoredDraggableState, and hs1 becomes MutationPriority. The same renames have to reach FloatTweenCoroutine's host, FlingController.d's priority parameter and PartySearchCoroutine's call to node.v.g. Otherwise the project will not compile.

This is a pure rename, so I'm leaving the members (j, h, b) and the argument order untouched. The helper types eq2, z60, rv1 and cs2 keep their names for now, since I can't yet say what they mean with any confidence. Nothing about the logic should shift. animateTo still returns the suspended marker when b suspends and ga3.a otherwise. The check that matters is that everything builds and behaves as before: a sheet animated to each value reaches it, and the Default priority still reaches b.